The Retrofit client that fetches Dailymotion player metadata is named `Callingwebservices1`. That name says nothing about what it does, and it is easy to mix up with the other `Callingwebservices` clients. The class should get a name that clearly marks it as the Dailymotion client. Every activity that fetches Dailymotion video models should keep working exactly as it does now.

`Callingwebservices1` is a lazily created singleton that builds a `DailymotionApi` against the Dailymotion base URL and exposes `getmydailymodel`. Several activities call it through `getInstance()`: `MainActivity`, `MainthreeActivity`, `BrowseBeTube` and `BrowseTestingTube`. Next to `Callingwebservices` and `Callingwebservices_TopDownload`, the numeric suffix hides its purpose. The sibling `_TopDownload` already shows a naming style of purpose-named suffixes, so I follow it with `Callingwebservices_Dailymotion` instead of inventing another scheme or merging it into `Callingwebservices`. Merging would mix two base URLs in one singleton.

This is a pure rename. I rename the class and move its file, and I update the static `instance` field, the private constructor and `getInstance()`. Each caller's import and call site changes too. The method signature and the `ResponseChecker` callbacks stay untouched. Behaviour should be identical, so the compiler is the main check. A project-wide search should confirm nothing, such as reflection, ProGuard rules or other callers, still names `Callingwebservices1`. A build plus one Dailymotion fetch from the main screen is probably enough verification.